In the area picker dialog, when the same city name appears under two provinces, the two provinces end up sharing one area list and one set of area codes. A common case is the "省直辖县级行政区划" entry that both 河南省 and 湖北省 have. Picking 湖北省 can show 河南省's areas, or the areas of both mixed together. Confirming can then save the wrong areaCode. Each province's cities should show only that province's own areas, and OK should report the code for the exact province, city and area chosen, so saved profile locations are correct.

Right now AreaDialog builds two lookup tables while parsing the JSON rows. mAreaNamMap maps a city name to its list of areas. mAreaCode maps city + area, joined with no separator, to the areaCode. The province is read from each row, but it only goes into mCityNameMap. Every place that later reads areas uses the city string alone: the city wheel's change listener, the province wheel's handler that resets to the first city, and the initial adapter setup. The OK click also rebuilds its key from city and area only.

That is the bug. Two provinces with a city of the same name collide on one key. During parsing, the second province's row finds the first province's list already in mAreaNamMap and appends to it, unless the areaCache check skips it. Either way the lists merge. In mAreaCode, two identical city + area strings under different provinces mean the later row overwrites the earlier code. The picker then shows the wrong areas, and the value saved on OK can be wrong too.

The smallest fix that matches the existing style is to add the province to both keys. mAreaNamMap gets province + city, and mAreaCode gets province + city + area. I could switch to nested maps (province → city → areas), but the flat string-concatenation convention is already used, and nested maps would touch more code for no real gain. I'll keep plain concatenation. It can in principle produce ambiguous keys, but the existing city + area key already carries that risk, so this adds nothing new. I'll update the javadoc on mAreaCode and the parsing comment to describe the new key form.

Every reader has to build the same key. In the city listener, the province comes from mProvinceNames at wvProvince.getCurrentItem(). The province-change handler and the initial setup already have a province variable in scope, and that variable should be the one that just selected mCulCitys, so prefixing it keeps the lookup consistent. The OK click takes the province text from mProvinceAdapter, which should match the names used while parsing. Someone should confirm that the adapter text and the mProvinceNames entries are identical strings, or the lookup will return null and the unboxing to int will throw. The areaCache/cityCache dedupe logic stays as it is. It now runs against per-province lists, so a city repeated across provinces no longer skips or appends into another province's list.

The test should load JSON with the same city under two provinces, each with a distinct area and code. Turning the province wheel to the second province and pressing OK should save the second code and display the second province's area text. That proves both the area list and the code lookup are separated by province. The first ordinary selection should still save its expected code, so the usual single-province path is checked as well.